The shared dispatch listener hands a chosen phone number to the contact screen and a step change to the CMGS presenter through static two-argument helpers rather than through the real instance methods. Both dispatches should reach those methods directly, with behaviour unchanged.

Today `choosePhoneNumber` casts `object` to `ContactActivity` and calls a static `invokePhoneChoice(activity, phone)`. `onChange` does the same for `CmgsContainPresenter` through a static `invokeInitSwitchStepTimSo(presenter, position)`. The logic that matters lives in private one-argument instance methods. `invokePhoneChoice` hides the keyboard and builds a result intent carrying `KEY_CONTACT_RESULT`. `invokeInitSwitchStepTimSo` routes step 3 to `mView.initStepOnline()` and sends every other step through the home/store flow. The static two-argument forms probably exist only so an outside class can reach those private methods. Whether they still exist, and who else calls them, needs a look.

I could keep or add static forwarders. They only double the surface, so I'd rather make both instance methods public and call them on the cast object. The casts stay, so a wrong `object` type still fails the same way. Any now-unused static helpers elsewhere should go. A test should check that `choosePhoneNumber` delivers the number in the result intent. It should also check that `onChange(3)` triggers `initStepOnline` while other positions take the home/store path.